The preference getters in Prefs carry an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2). Their setter counterparts are named putString, putInt and so on, so the pair doesn't read as a pair. Callers should read preferences with plainly named getters that match the setters, keeping the same behaviour.

Prefs wraps the default SharedPreferences. Its readers are getString2, getInt2, getLong2 and getBoolean2, while its writers are putString, putInt, putLong and putBoolean. The suffix means nothing I can tell, and it makes call sites like the voice-type check in WordLearningPanel read awkwardly. The fix is a straight rename of each reader to drop the "2". Each body still calls the default SharedPreferences' getX with the same key and default, so behaviour is unchanged.

I'm not keeping deprecated aliases under the old names. Every caller is in this project, so it's cleaner to update them all at once: WordLearningPanel's voice type and autosound checks, WLLayoutWordContentArea, WLLayoutQuizResult, WebTtsPlayer, SettingActivity, AppSettings, CustomPreferenceTurnOffLockScreen, and any other files. A project-wide search for the old names must come up empty, or the build breaks. getInt2 callers still need a look. There is no logic to test beyond compilation. At most, a check that a stored "uk" voice type is still read back the same way.